The story layer code still carries the old "Peltedor" brand in its package, in the names of its types, and in the text that layers print for debugging. The SDK's public package is now com.appsamurai.storyly. The whole layer module needs to use the Storyly name, including the package, the layer item and enum types, and the toString output. Until then, the layer code points at a package that no longer matches the SDK, and the logs show a product name that users and support staff will not recognise. Behaviour must not change.

The video layer is declared in app.peltedor.layer and imports StoryComponent and StoryComponentType from com.appsamurai.peltedor. Its videoType defaults to PeltedorVideoType.Short. It picks a PeltedorVideoSource: VideoPath only when videoUrl is null and videoPath is not null, otherwise VideoUrl. It picks a PeltedorThumbnailSource by checking a non-blank URL first, then a non-blank path, then Undefined. Its toString prints "PeltedorVideoLayer(...)". The rename is mechanical. Every Peltedor-prefixed type becomes Storyly-prefixed, the package becomes app.storyly.layer, and the imports move to com.appsamurai.storyly. The selection logic and its edge cases stay exactly as they are. An empty or blank URL still selects VideoUrl, and a URL wins over a path for the thumbnail. The toString field list and field order also stay the same; only the prefix changes.

A file-by-file edit will not compile on its own, because these types are shared. BaseLayer, StoryComponentFactory, CountdownLayer, the text layer and PeltedorLayerItem all reference one another, so the whole layer package has to move together. In PeltedorLayerItem the peltedorLayer property becomes storylyLayer. That class is serialized through a custom model serializer, so that serializer probably reads and writes the property by name and needs a look. The copyWithLayer when branches rely on smart casts of that val, so the renamed property has to stay a plain non-open val. The video type and video source enums also need renaming wherever they are defined. Any callers elsewhere that import app.peltedor.layer will need updating too.

Tests should pin down that the video and thumbnail source selection gives the same results for null, empty and blank URLs and paths. They should check that the default videoType is still Short. They should also check that createComponent returns a Video component carrying the item's layerId, and that toString starts with "StorylyVideoLayer(".